The back-twice-to-exit test also asserts that a volume-up key press passes through MainActivity's dispatchKeyEvent unhandled. That claim is unrelated to the double-back exit behaviour and makes the test fragile. The test should check only the back-key exit flow it is named for.

Right now backTwiceWithinTwoSecondsExits begins by sending a KEYCODE_VOLUME_UP ACTION_DOWN event to main.dispatchKeyEvent and asserting that it returns false. A comment justifies this by saying other keys are left to the window and the system. That check has nothing to do with the scenario in the test's name. The assertion also depends on what the superclass dispatch returns under Robolectric for a volume key, which is probably incidental rather than a behaviour the app defines. If that return value changes, the exit test would fail for a reason unrelated to exiting.

I'm deleting the volume-key assertion and its comment and leaving the rest of the test as it is. The test still sends the first back press and expects the "再按一次退出程序" toast. Whatever comes after that in the test, presumably the second press within two seconds and the exit trapped by the SecurityManager, stays unchanged. I'm choosing not to move the volume check into a test of its own, because I don't want to lock in framework pass-through behaviour. If key pass-through ever needs coverage, it belongs in a dedicated test.